SLS error reports currently carry result codes taken from the log producer's own result set, such as LOG_PRODUCER_SEND_UNAUTHORIZED. Those codes are being reworked, so the reports and their tests must use the reworked result codes, and the reported resultCode must still read clearly on the backend. The throttling of these reports must not change. Separately, WeChat auth status events should include the error string, not only the code.

Right now reportSlsError takes a LogProducerResult along with a request id and a message. The test sends nine errors and expects no report to confme/sls_error. On the tenth it expects exactly one report. Errors 11 through 20 add nothing more. The single report holds reqId "req10", errorMessage "error 10", the result's name as resultCode, and sls_type "own". The token endpoint confme/sls is hit once, because the refresh on the first error is not repeated within five minutes. The test feeds LOG_PRODUCER_SEND_UNAUTHORIZED everywhere. Once the result values are reworked, that constant probably stops existing in the form the test relies on, so the test has to move to the reworked code, SEND_FAILED.

I keep the throttling checks as they are and change only the code passed in and the expected resultCode string. That way the test still pins down the tenth-error-only rule and the single token refresh, and it also checks that resultCode is the plain constant name. Any other callers of reportSlsError, or code that maps producer results, still need a look for the old constants. In the same effort, the WeChat cancel test should assert that status events carry errStr next to errCode. Setting "user cancelled" on the response and expecting it back covers that.